The substitute timetable screen has several problems. When a class name repeats more than once, the de-duplicated class list can lose that class entirely. In a week that starts in December, days that fall in January are given the old year. Two lessons of the same course and class are merged into one block even when other lessons separate them. Refreshing or switching weeks leaves the previous course views on the grid. The static layout reference also keeps a destroyed activity alive. The timetable should show correct classes, dates and lesson blocks, and the screen should release itself on close.

The de-duplication loop compares each entry at index i with every later entry and removes matches from the temporary lists by value. Because it also runs for any i that is itself a repeat, a name that occurs three or more times is removed again on the later pass. For [A, B, A, A], the first pass leaves [B, A]. The pass at the third element then removes the last A, and the class is gone. The ids loop has the same flaw. The smallest fix that keeps the structure is to act only when i is the first occurrence, checked with indexOf(get(i)) == i. Later duplicates are then skipped and exactly one copy survives. I leave the existing size guards on the temporary lists as they are.

For the dates, each dayList entry is "day,month" and the year is taken once from tte.WeekDay. A week that starts late in December therefore puts its January days in the wrong year. I add one to the year when the entry's month is lower than the month of the week's start date. That covers only the December-to-January case, which is the only rollover a single week can have. I could parse a full date per day instead, but the month comparison needs nothing new.

The merge of adjacent lessons checks only CourseID and ClassID between element i and element i+1. If the list skips a lesson number, two separate periods still merge into one block. I add a check that the next Lesson equals the current one plus one, parsed as integers as the code already does. It is worth a look whether Lesson is always numeric. Otherwise parseInt will throw where it did not before.

On refresh, viewCourseMap and selectCourseList are cleared, but the course views already added to mRelContainer stay. I call removeAllViews on the container at that point. I should confirm nothing else that needs to persist is a child of that container. mainRL is a public static field, so it keeps the activity's layout alive after destroy. In onDestroy I null it only when its context is this activity, so a newer instance that has already set it is not cleared. Tests should cover the [A, B, A, A] class list, a week running from late December into January, same-course lessons with a gap between them, and a repeated refresh that leaves no stale views.